ChatFragment creates its holiday guide dialog and its "more groups" panel through separate factory holder objects. We want plain static-style construction on HolidayGuideDialog and GameToolsFragment instead. The goal is to drop the extra indirection and make these call sites easier to read and maintain.

Right now ChatFragment reaches HolidayGuideDialog through a `factory` property and calls `newInstance(it)` on it. It builds the panel through `GameToolsFragment.MoreGroupsFragmentFactory.create(listener)`. Both of these are wrapper holders around what is really a single constructor-style call. I'm moving construction onto each class's companion `newInstance`, so the call sites become `HolidayGuideDialog.newInstance(it)` and `GameToolsFragment.newInstance(listener)`. I'm not keeping the holders as deprecated aliases, because the extra layer is exactly what I want gone.

The behaviour around these calls stays the same. The dialog is still created only when no fragment tagged "HolidayGuideDialog" exists, and a null return still shows nothing because of the safe call. The panel is still created only while `moreGroupsFragment` is null. The companions need to keep those contracts: the dialog's `newInstance` must stay nullable, and the panel's must still take the listener. Other callers of the old holders probably exist and need updating too. A test should check that repeated errors don't stack dialogs and that the panel is created only once.